On the search screen, tapping an app row in the results does nothing. Users expect a tap on an app to take them to that app. A tap on a result row should open the app's market page (market://details?id=<package>). This matters most when a misspelt keyword shows the "Did you mean" header above the rows, and there the row must still open its app.

SearchFragment wires up the keyword box and hands its SearchAdapter only a keyword listener, so the fragment learns about corrected-keyword taps and nothing else. The adapter already exposes an OnItemClickListener with a setItemClickListener setter, so the fix is for the fragment to implement that interface and register itself right after setKeywordListener. The callback hands over the row's AppDetails, and I open the market page with AppUtils.openMarket(getActivity(), ad.getPackageName()). I'll reuse that helper rather than building a market Intent by hand in the fragment, so the market URL format stays in one place. I'll also update the class comment to say what a row tap does.

The adapter creates its rows without a parent, so the inflater drops the layout_* attributes on the row root. That probably leaves rows narrower than the list and hurts tapping. Inflating against parent is a change in the adapter, not here. I also still need to check how the adapter works out pos and the AppDetails when the header row sits at position 0, so that the first app row under the header maps to the first result. A test should do that case: a misspelt keyword that shows the correction header, a tap on the first app row, then a check that the started activity's data is market://details?id= plus the expected package, and that the row is as wide as the list.